The dynamic feed list gets stuck in a few situations. If the list URL is missing, the refresh spinner never stops and later loads are blocked. Tapping the "recommend follow" bar can leave a progress dialog on screen forever when no request actually goes out or the response comes back empty. A pull-to-refresh during a running load starts a second overlapping reload. Video autoplay counts one fewer visible item than is really on screen. A collect request with an empty response body crashes. Each of these should end cleanly, with the UI returned to an idle state.

Each of the three fetch paths, including fetchListRemote and the cached rxAPI variant, sets isLoading = true and only then returns early when url is null. That early return never clears the lock, so every later load is refused. It also leaves refreshLayout spinning if the user pulled to refresh. The fix is to test url first and stop the spinner before returning, and only then take the lock. I prefer this to clearing isLoading inside the null branch, because the lock should mean "a request is in flight", and with no URL none is. The same reordering goes into all three places so they behave alike.

The rl_recommend_follow_bottom handler shows a progress dialog and relies on the merge step to dismiss it. That assumption fails whenever fetchListRemote returns without starting a request. This happens with the null URL, and probably through the earlier guard that returns before the URL check. Since a started request leaves isLoading true, checking !isLoading right after the call tells me nothing was started, and I can dismiss the dialog there. There is one caveat. If isLoading was already true because another load was running, the dialog stays up. I expect that running load's completion to dismiss it, but that still needs a look. The fetchListRemote callback also has an early-return branch that clears isLoading and stops the spinner but never dismisses the dialog. I add the dismiss there, guarded by an instanceof check on getAttachActivity() so a detached fragment or another host activity does no harm.

onRefresh currently resets pageIndex to 0 and sets hasMore unconditionally, even when a load is underway. That can reset paging under an in-flight request and then have its own fetch refused by the lock, which leaves the spinner up. I make it bail out when isLoading is true and stop the spinner, since the running load already owns the list state. The alternative would be cancelling the running request, but the code has no cancellation handle in these paths, so skipping is the honest option.

visibleItemCount is computed as lastVisiblePosition - firstLoadPosition. firstLoadPosition equals the first visible position, so this difference is one short of the number of items between the first and last visible position, inclusive. autoPlayVideo therefore probably misses the last visible item. Adding one fixes all three copies of that computation. I keep the rest of the position arithmetic as it is.

In the insertNewCollectRequest callback, dataResponse is null-checked but responseData is cast and has isStatusError() called on it directly. A response with no body throws a NullPointerException. Adding a responseData null check to the condition makes that case skip the reload, the same as an error status.

For tests, I want to pin down the following. With a null URL, each fetch method leaves isLoading false and refreshing false, and a later fetch with a valid URL goes through. Tapping the follow bar when no request starts dismisses the progress dialog. The callback's early-return branch dismisses it as well. onRefresh while isLoading is true does not change pageIndex and stops the spinner. visibleItemCount equals the inclusive count of visible positions. A collect callback with null responseData neither crashes nor triggers a reload.